The connection pool reports the wrong figure for connections in use: it returns the available count instead of the reserved count. Also, after shutdown the pool stays registered as a listener on its config MBean, so each restart stacks another listener. Both should behave correctly across restarts.

The info-request switch answers CURRENTINUSE with avlList.count(). That is the number of idle connections, not the number handed out. The comment above it repeats the same mistake. The fix is to return resvList.count() and correct the comment. SIZE still returns currCapacity. Separately, the comment I'm adding in shutdown says doStart adds the config listener, and the guard assumes it is registered on configMBean when appName is null. Shutdown never removes it. After a stop/start cycle the old registration stays, and config notifications probably reach the pool twice. I'd confirm the exact condition in doStart before relying on it.

I'll remove the listener in shutdown, using the same guard of appName null and configMBean non-null. I'll do it right after super.shutdown() so it pairs with the registration. It should swallow ListenerNotFoundException, because shutdown may run when registration never happened. If super.shutdown() throws, this step is skipped, which matches the existing ordering. Tests should check that CURRENTINUSE equals the reserved count while connections are held, and that a stop/start cycle leaves exactly one listener registered.